Several indicators give wrong or degrading results. RSI treats the very first value as a rise from zero, so early readings and any cumulative averager (such as CMA) are skewed by one spurious large rise. ATR with a custom averager never reports itself ready, even once it has a value. Slope and RSquared in timestamp mode measure time from the first point ever seen, so on a long feed (say a million one-second points on a 14-point window) the time values keep growing and the window's sums lose precision. Each should behave correctly regardless of feed length.

RSI starts with previousValue at 0, so the first add compares against zero and pushes the whole value into upward, with 0 into downward. With an EMA that bias fades, but with a CMA it never does: in the existing test with values 10, 11, 10.5, 12, 11 the rise sum of 12.5 is dominated by the initial 10. I'll start previousValue at NaN. A comparison against NaN is false, so the rise branch is skipped; I'll turn the fall branch into an explicit check that previousValue is not NaN, so the first value only seeds the previous value and feeds neither averager. Tests then expect rises 2, 0, 2, 1 for the EMA case and 2.5 over 4 for the CMA case.

In ATR, the branch where the averager is ready assigns atr and stable but never sets ready. I'll set ready there, and assert atr.ready in the CMA test after three bars.

Slope and RSquared fix minTicks at the first timestamp and compute tAxis as the elapsed time divided by timeDivider. Over a long feed the t values grow without bound, and sumOfTT minus the squared sumOfT cancels catastrophically while the true spread is only window-sized. Rescaling alone does not help; the origin must follow the window. On pop, after removing the popped point, I'll shift the origin to the popped point's t: sumOfTT becomes sumOfTT − 2·t·sumOfT + count·t², sumOfTX drops t·sumOfX, sumOfT drops count·t, where count is the number of points left in the queue. Then minTicks moves to the popped timestamp in date mode, and number is reduced by the integer t otherwise. This keeps every t within one window span. I'll also stop dividing by timeDivider per point and keep t in raw ticks; r² is unit-independent, so RSquared needs nothing more, while Slope multiplies the final lineSlope by timeDivider in date mode so its output unit stays unchanged. I'll update the RSquared field comment to say so.

The count-based path relies on number − queue.count() − 1 reconstructing the popped t, so number must be shifted consistently with the sums; I need to make sure the cast to int is exact there, which it should be because t is an integer index in that mode. The new test feeds a million points spaced one second apart into both indicators with a 14-point window and compares against covariance of the last 14 points with a time axis starting at zero, with a relative tolerance of 1e-4 for slope and an absolute one of 1e-4 for r².